The onboarding journals screen no longer builds against the reworked view model, whose loading state, distinct journal ids and selected promoted content ids are now reached differently. The screen should compile again and keep its current behaviour: the loader, Next and Edit react to loading, and the chosen publication and campaign ids are passed on.

Right now the activity calls `viewModel.isLoading()` as a function and reads `distinctJournalIds` and `selectedPromotedContentIds` as properties. The view model is being reshaped elsewhere, so loading becomes an observable property, while the two id lists become getter functions, probably because they are computed from the current items rather than stored. I update the call sites to match and leave the logic untouched: publication ids are still deduplicated for the "publications_ids" extra while `logStepFinishedSegmentEvent` gets the raw list, and campaign ids still go into "CAMPAIGNS", all inside the `items.value?.let` guard.

The loading value is probably typed as a nullable Boolean now, so the `when` with only true and false branches is no longer exhaustive and the compiler rejects it. I add an empty else branch so a null value does nothing, rather than treating null as either state and flickering the loader or enabling Next too early. A test should check that loading toggles the loader and Next as before, and that the extras carry deduplicated publication ids and the selected campaign ids.